The static flag that decides whether the 3D views render through GLSL shaders or the fixed-function pipeline is named as if it controlled tooltips. The -noShader switch sets it, and every layer's draw code tests it, so readers keep misreading shader toggling as tooltip logic. The flags should be named for what they actually govern, with rendering behaviour left exactly as it is.

In this class, drawing tests MainApp.isTooltipsOn at each shader boundary. It binds contourShader and looks up the ContourIntervall and threshold uniforms before the surface pass, then unbinds with glUseProgram(0) after blending is switched off. It binds phongShader around the 3D isolines and unbinds before returning. ShaderPrograms.getShaderProgram also returns 0 whenever the flag is false, and the -noShader argument clears it, so the flag really means "use shaders." I am renaming it to useShaders rather than adding a second flag beside the old one. Two names for one state would let the binds and unbinds drift apart. The bind and unbind checks must keep testing the same field, or a program could be left bound.

The rename has to reach every reader at once. That covers the -noShader handling, BoreSettingsPanel's layout condition, VertexBatch, Fault, the surface, grid, slice and voxel layers, ShaderPrograms and View3DJobsTest. Other misleading flags get renamed in the same pass: isEnabled becomes runsFromJar for loading shaders from the jar, and pointSize becomes textureScale as fed into texScale. Any remaining references in other files still need a check. The existing test that turns the flag off, captures an image and restores it in finally should keep passing with only the flag's name changed. That pins down that turning shaders off still draws the surface in its first colour.